The journey tests label their Javadoc with job codes such as "J48:", "J55 on a Bluetooth printer" or "J60 and J62". These codes point to a numbering scheme that nothing in the test sources explains, so a reader can't tell what a code means. They also drift: several tests share one code, and some codes are grouped awkwardly. The comments should describe only what each test and test class exercises, in plain words, and should stay readable without outside context. Test names and behaviour stay exactly as they are.

Right now every test in MoreServicesJobsTest opens its Javadoc with a job code, for example "J49: ordering a product records the order and returns Home." The class comment does the same with a range, "J48-J62: offers, products, …". The sibling suites follow the same pattern: ServicesJobsTest, BillsJobsTest, MobileJobsTest, AirtimeRechargeTest and HomeJobsTest. The sentence after each code already says what the test does, so the code adds a reference that the test sources never resolve.

The problem is the codes, not the descriptions. A "J58" prefix appears on eleven tests: the National ID card, the first birth, mechanised birth, death, divorce and marriage certificates, the commercial register extract, the success statement, the passport, external documentation and the Alexandrian ID card. "J59" covers both Vezeeta and the Amazon voucher. "J55" covers Allianz and Masr Alhaya. The class range "J48-J62" isn't even in order with the tests inside it. A reader who meets these labels either ignores them or goes looking for a list of jobs that the tests never name. I'd rather the comments stand on their own.

I could move the codes into a structured form, such as a custom annotation or a trailing tag, so they stay traceable. But nothing in the test sources reads them, and keeping them in any form keeps the unexplained reference. I could also keep them only on the class comments. That leaves the same problem one level up. Dropping them everywhere and capitalising the remaining sentence is the smallest change, and it reads naturally as Javadoc.

In most places I delete the prefix and capitalise the next word. "the offers list…" becomes "The offers list…". "beIN Sport" at the start of ServicesJobsTest's class comment becomes "BeIN Sport", which is awkward for a brand but acceptable at the start of a sentence. One comment needs more than a trim. payMasrAlhayaInvoiceOnBluetooth reads "J55 on a Bluetooth printer: …", and that relies on the code to say which payment is meant. Removing the code leaves no subject, so I rewrite it as "A Masr Alhaya invoice paid with a Bluetooth printer: …" and keep the part about the lowest rows drawn at 535 and 565. The multi-line comments, the school fees one here, the postpaid mobile one in BillsJobsTest and ServicesJobsTest's class comment, only lose their leading code, and their later lines stay as they are. HomeJobsTest's class comment "J07 Home dashboard and J63 the result screen" becomes "Home dashboard and the result screen".

The same clean-up has to reach every journey test file so no code is left behind anywhere. After the edit, a search for the "J" followed by two digits pattern in the test sources should come up empty. I should also check for any remaining mention in non-test documentation, though I can't say yet whether one exists.

Nothing executable changes. Method names, annotations such as @Config(shadows = TextCanvas.class), and assertions stay the same, so no new test is needed. The existing suites should compile and pass unchanged. The only check worth making is that the Javadoc is still well formed and the code search finds nothing.